In the category selection dialog, scrolling the list can silently change which categories the user is subscribed to: a reused row can write a subscription change while it is being filled in. Also, the list's database cursor stays open after the dialog closes. Subscriptions must change only when the user taps a checkbox, and the cursor must be released however the dialog is closed.

In bindView the row's CheckBox gets the new row's _id as its tag, then setChecked with that row's _subscribed value, and only then _checked as its listener. The comment says this order keeps binding from writing to the database, but that only holds for a fresh view. A recycled row still carries _checked from its last bind. If the new row's state differs, setChecked fires that listener, which probably reads the tag, now the new _id, and writes that row's state to the database. The fix is to set the listener to null before setChecked and attach _checked again afterwards. This is simpler than making the listener compare against the cursor.

For the cursor, refreshList relies on changeCursor to close the previous one, but nothing closes the last one. The dialog can close through OK, the back key or a touch outside, so I do it once in onStop with changeCursor(null) rather than in each path. I guard against _adapter being null in case the list was never filled. refreshList appears to run when the dialog starts, so reopening it should get a fresh cursor, but I should confirm that. A test should scroll rows that mix subscribed and unsubscribed states and check the database is unchanged. It should also check that the cursor is closed after the dialog is dismissed.